The home banner builds its image views through Fresco, but it reaches the Drawee hierarchy, rounding settings and scale types only through short, unclear classes and single-letter methods such as `hz`, `id`, `hu.b.g_2` and `a(...)`/`b(...)`. Nobody can tell by reading which call sets the placeholder, which sets the failure image, or what scale mode is in use. The banner should keep looking the same, with center-cropped images, the default icon as placeholder and failure image, and rounded corners. The code should state that plainly so it can be maintained and reviewed.

In the banner's image loader, `createImageView` makes a `SimpleDraweeView` and sets up its hierarchy through opaque types. It calls `hierarchy.a(hu.b.g_2)`, then `a(R.mipmap.ic_default_icon, hu.b.g_2)` and `b(R.mipmap.ic_default_icon, hu.b.g_2)`. It builds an `id` with four equal corner radii taken from `R.dimen.y20` and passes it back through `hierarchy.a(...)`. Going by the argument shapes and order, these are the actual-image scale type, the placeholder, the failure image and the rounding params. `hu.b.g_2` is probably the center-crop scale type, so this reading of the overloads is an inference I have to confirm.

The fix is to use the real Fresco API directly. That means `GenericDraweeHierarchy`, `setActualImageScaleType`, `setPlaceholderImage`, `setFailureImage`, `RoundingParams.setCornersRadii` and `setRoundingParams`, all with `ScalingUtils.ScaleType.CENTER_CROP`. Once these types come in, the `unnamed.hu`, `unnamed.hz` and `unnamed.id` imports go away. I could keep the unclear classes and just add comments, but comments drift, and the readable API already exists on `getHierarchy()`. The guide screen has the same problem with `unnamed.ImageScaling.Mode.FILL`. I'll move it to `ScalingUtils.ScaleType.FIT_XY`, which stretches to fill. Other screens that still use the short names need a look too. `FrescoImageLoader` and `HomeBannerAdapter` stay as they are here.

The main risk is mapping an overload to the wrong setter, for example swapping placeholder and failure, or picking a scale type that differs from `g_2`. `setCornersRadii` also takes its four corners in a fixed order. All four values are the same here, so the order cannot go wrong in this spot. A test, or at least a check on a device, should confirm that banner images stay center-cropped with rounded corners, that the default icon shows while loading and when loading fails, and that guide pages still fill the screen.